In the summary sheet, a discount label whose text has no "1", has no "%", or has its first "1" after its first "%" crashes the screen with an IndexOutOfBoundsException. Such labels should still display, just without bold, so unexpected offer text never takes down the UI.

Right now the method wraps the key in a SpannableString with ":" appended and applies a bold StyleSpan from key.indexOf("1") to key.indexOf("%") + 1. For "Upto 12.5% off" that bolds "12.5%". When "1" is absent the start is -1. When "%" is absent the end becomes 0. When "1" comes after the first "%", the end falls before the start. In all of these, setSpan throws. The existing comment even documents the throw, which means the method relies on every caller passing a well-formed label.

I'll compute start and end into locals and only set the span when start is at least 0 and end is greater than start. Otherwise the text is set plain. I prefer this to catching the exception, because the check states the rule directly. Bounds past the end of the string can't happen here, because end is at most key.length(). I'll update the comment to match. Tests should pin the "12.5%" bolding, and check that "no digit", "no %" and "% before 1" keys render "key:" with no span.